In the measurement edit screen, the number picker fields have the wrong names. The field called the systolic picker actually holds the pulse view, and the field called the pulse picker holds the systolic view. A comment is the only warning. The screen works today, but every range, loaded value, save and listener reads backwards, so any future edit could easily mix up systolic and pulse readings. Please rename things so each field matches the view it holds. Users should see no change: same ranges, same loaded values, same saved values, same listener on the same picker.

Right now `onCreate` assigns `findViewById(R.id.numberPickerPuls)` to `mNumberPickerSys` and `findViewById(R.id.numberPickerSistolic)` to `mNumberPickerPuls`. The rest of the code follows the view ids, not the field names. The save handler passes `mNumberPickerPuls.getValue()` to `setmSystolic` and `mNumberPickerSys.getValue()` to `setmPuls`. The 40–300 range goes on `mNumberPickerPuls` and the 30–200 range on `mNumberPickerSys`. The listeners also go on `mNumberPickerPuls`. Each of these is correct in behaviour but reads as a mistake. The comment above the lookups is what explains it.

The root problem is the naming, not the logic. So I want to fix the names and keep the wiring exactly as it is. Another option would be to leave the fields alone and improve the comment. That keeps the trap in place, because someone reading `setmPuls(mNumberPickerSys...)` far from the comment would "fix" it and break things. A second option is to swap which view each field looks up and leave everything else alone. That would quietly change behaviour: pulse ranges would land on the systolic view and values would save to the wrong columns. So my plan is to swap the field names at the lookup, then swap every use of the two fields along with it. Diastolic is already named correctly and stays as it is.

Concretely, `mNumberPickerPuls` takes `R.id.numberPickerPuls` and `mNumberPickerSys` takes `R.id.numberPickerSistolic`. Then each use changes with it:
- In the save handler, `setmSystolic` reads `mNumberPickerSys` and `setmPuls` reads `mNumberPickerPuls`.
- `mNumberPickerSys` gets the 40–300 range and `mNumberPickerPuls` gets the 30–200 range.
- The initial values follow: `getmSystolic()` goes into `mNumberPickerSys` and `getmPuls()` into `mNumberPickerPuls`.
- The three `setOnValueChangedListener` calls move to `mNumberPickerSys`, which is the same systolic view they target today.

The mismatch comment goes away because it no longer describes anything. I'll also reorder the field declarations so Sys comes before Puls, which matches how the code reads them.

Order still matters. The existing comment says values are clamped to the picker range, so the `setValue` calls must stay after the min/max calls. I'll keep that order as it is. I'm not changing how stored values are parsed either. `Integer.parseInt` still throws on empty or non-integer text, and the comment about that stays. Which listener ends up attached is also left exactly as today, since this change is only meant to be a rename. It's also worth checking the rest of the class, beyond the parts I'm editing, for other uses of these two fields, such as inside the listener bodies. Any use there has to be swapped the same way, or that one spot would start targeting the other view.

A test should pin down that nothing observable changed. Open the edit screen with a measurement whose systolic, diastolic and pulse values are clearly different. Check that the systolic view shows the systolic value and has bounds 40 and 300, and that the pulse view shows the pulse value and has bounds 30 and 200. Then change each picker, trigger the edit button, and check that the saved `Measurement` has systolic from the systolic view and pulse from the pulse view, with the original id kept. If the test can check which view has a value-change listener attached, it should confirm that this is still the systolic picker.

Since no other file changes, the layout ids stay the same and nothing outside this activity should notice. The result is a rename only. Its whole value is that the code now says what it does.